The shared asset holder is still named `GameAssets`, and ubjects such as BoxIron reach textures through it. It is being renamed to `ResourceManager`. Every ubject and helper has to point at the new class so the project keeps compiling and the sprites render as before.

BoxIron currently sets its visual from GameAssets.boxIron and imports com.talvovex.viper.common.GameAssets. After the rename that import no longer resolves. The fix is mechanical: import ResourceManager from the same common package and read ResourceManager.boxIron. Nothing else in BoxIron changes. Body creation through Factory.getBodyDef, the density comment and chooseSpecificKind stay as they are. I am not keeping a forwarding alias under the old name. A single name avoids two entry points to the same textures drifting apart.

The same swap is needed across the other ubjects, Tracer and Ghost's frame array. Some fields are also renamed there: the sunmoon array becomes sunmoons, and rock becomes rocks. For BoxIron the field name probably stays boxIron, but I still need to confirm that ResourceManager actually declares it. The check is that the project compiles and an iron box still draws its texture.